The sticker-pack coroutine classes in the view model call Kotlin and coroutine library members through short, meaningless names such as `Intrinsics.f`, `BuildersKt.b`, `job.h` and `buildStickerPathDefaults`. These names do not match the real library API, so the code is hard to read and probably will not build against the real libraries. Each call should use the library's real, documented name, and the per-pack checksum check should behave exactly as it does now.

`DownloadPackCheckCoroutine` implements a raw `Function2`. Its `create` checks `completion` through `Intrinsics.f`. Its body gets the repository from the view model, builds the sticker path through `WhatsAppPackHelper.buildStickerPathDefaults(helper, name, false, 2, null)`, and returns the boxed result of `isChecksumValid`. The trailing `2, null` is the mask-and-marker form of a Kotlin default-argument bridge, so the real member is probably `buildStickerPath$default`. `Intrinsics.f` corresponds to `checkParameterIsNotNull`. I am making the raw `Function2` into `Function2<Object, Object, Object>` so the interface is typed consistently with the other coroutine lambdas. The call arguments and the returned boolean stay the same.

This can't be fixed in one file. Every sibling coroutine (insert pack, insert packs, the callback and step-3 lambdas) carries the same `Intrinsics.f` and raw `Function2`, and they need the same edits. `DownloadPackCoroutine` also needs `BuildersKt.b` mapped to `async`, with the context and start written out, plus `job.h` mapped to `await` and `BuildersKt.e` mapped to `withContext`. I still need to check that `WhatsAppPackHelper` really declares `buildStickerPath$default`. A test should confirm that each pack's check still returns whatever `isChecksumValid` returns for the built path.